Several test classes that share the same game test base each carry their own copy of the same small helpers. These include opening the app's "QQMKids_SynoTor" database file directly, starting a new game from the main menu, and reading a TextView's text. The copies can drift apart and clutter every test. Each helper should exist once, in the common base, and every test should use that one.

Right now RegrasDBTest has a private static base(int modo) that opens the database at App.getContext().getDatabasePath("QQMKids_SynoTor") with the given mode. JogoTest opens the same path inline. JogoTest and AjudasTest each define an identical private jogo() that opens EcraPrincipalActivity, clicks btn_novoJogo and waits for PerguntaActivity. MenuTest has a private texto(View, int), while TesteJogo has texto(Activity, int). JogoTest also wraps Utils.getTempoAtualLong() in an unclearly named Utils_tempo() helper. All of these classes extend TesteJogo, so the base is the natural home for them.

I'll add a protected static baseDados(int modo) to TesteJogo, along with jogo() and a View-based texto. The Activity-based texto will go through android.R.id.content, which keeps one lookup path. MenuTest's copy gets removed, and it is probably called from static code, so the base versions have to be static too. In RegrasDBTest I delete base() and switch its three callers to baseDados, keeping the same modes: read-only for the count in perguntas() and read-write for the draw setup and the upgrade setup. Callers still have to close the connections they open. No behaviour should change, so the existing tests passing unchanged is what pins this down.